On the rent detail screen that lists who booked a rent, if a pull-up to load more fails (for example, the server is unreachable), pulling up again probably does not load the next page. Users stay stuck on the first 20 bookings. A retry after a failed pull-up should fetch the remaining bookings.

MyRentDetailActivity loads bookings in pages and fetches the next page when the user pulls up on its swipyRefreshLayout. Other list screens get the same check, a failed pull-up followed by a successful one, so I infer they share one weakness. After a failed load, either the spinner keeps spinning or some "loading more" state or page counter is left wrong, and the next pull does nothing useful. The fix in the screen probably means ending the refresh in the error path and only moving the page forward once a reply actually arrives. I need to look at how this activity tracks its page and its error callback before I settle on that.

The test signs in and books the rent 21 times, so one item spills past a first page of 20. It opens the screen and asserts 20 charters. Then it calls failedPullUp, which pulls from the bottom with the server down and waits for the spinner to stop. A real pull from the bottom must then bring charters to 21. That pins both things: the failure has to clear the refreshing state, and it must not skip or consume a page.